The moment list can crash the app when a load fails after the user has left the screen: the error callback still tries to build the failure or empty message even though the fragment is gone. A late error should simply be ignored.

In `BaseMomentFragment`, the `onError` callback hides the loading view through the nullable `mView`. It then calls the fragment's `getString` to build the `moment_load_failed` text. `checkEmptyData` also falls back to `getString(R.string.moment_list_empty)` when no `errorMsg` is given. Fragment `getString` goes through the host context and throws once the fragment is detached. A load that fails after the user leaves therefore raises an uncaught exception, even though the view code around it already tolerates a null `mView`.

I take the string from `mView?.root?.context` and return early when it is null. With no view there is nothing to show, so skipping is correct. An `isAdded` check would still leave a window where the view is destroyed but the fragment is attached. Tying it to the view matches what `showEmptyDataView` needs. A non-null `errorMsg` still goes straight through. A test should deliver `onError` after the view is destroyed and expect no crash. In `StartTest`, teardown restores the default uncaught handler, because the crash reporter set up by the privacy agreement ends the JVM on an uncaught error.